The tiff5 strip decoder, like many other imaging classes, imports NotImplementedException and ImageException from scattered, inconsistent packages. Each exception should come from one canonical location across the codebase, so callers can catch a single type and the imaging code compiles against the consolidated exception packages.

TiffStripDecoder2 currently pulls NotImplementedException from the imaging-internal Exceptions package and ImageException from internal.exceptions. Sibling classes import ImageException from internal.errors or internal.imageerrors instead. So the same conceptual exception lives under several package names, which probably means distinct types that one catch clause cannot unify. The consolidation is settling on com.aspose.python.pdf.exceptions for NotImplementedException and internal.imageexceptions for ImageException. This class should point at those, matching the tiff4 planar loader, dicom2, ccitt, colorconvert and the other tiff5 file being updated alongside it.

Only imports change. The class body keeps its throw and catch sites as they are, so no behaviour change is intended. I should still check that the new ImageException offers the constructors this decoder calls. I also need to grep for any remaining references to the old packages, since leftovers would reintroduce mismatched types. A compile of the whole module is the main check. A test could confirm that an unsupported decode path throws the canonical NotImplementedException type.